The home-feed banner delegate for the mate clock-in banner still relies on the old `mChecked` flag and an untyped view lookup. Other delegates are moving to the shared `checked` flag and explicit lookup types, so this delegate no longer lines up with its base class. It must build again and keep binding the banner once per created holder.

Right now `MateClockInBannerDelegate` sets `mChecked = true` in `onCreateViewHolder`. `convert` returns early unless that flag is set and then clears it, so each created holder binds the banner only once. Sibling delegates like `PremiumCardDelegate` are switching to a `checked` flag, and `IntlTodayBannerDelegate` already uses one. That points to the shared base now exposing `checked`, probably with `mChecked` gone, so this class has to follow. The lookup `findViewById(R.id.view_mate_clock_in_banner)` depends on inference from `bannerView`'s declared type. The other delegates are moving to an explicit type argument, so I'll write `findViewById<MateClockInBannerView>` here as well.

Behaviour stays the same. The flag is set in `onCreateViewHolder` and cleared in `convert`, with the same early return, and `bind(false, ...)` still runs only when the item is `HomeIntlMateClockInBannerData`. A test should check that a second `convert` on the same holder does not bind again, and that a newly created holder binds once.